When the configuration lists several NAME entries with different communication modes (some batch, some sync), encryption and decryption only behave correctly for entries that share the mode of the last line read. For example, if PHONE is last and is sync, then SSN and ADDR, which are batch, are still handled as sync at call time, so they keep needing the server after connecting. Each connected driver name should keep using the mode it was configured with for Encrypt, Decrypt and Close, whatever order the entries appear in.

Today `crypt_mode` is a single static field, commented as 1 for batch and 2 for sync. `Connection()` probably assigns it while it walks each configuration line and then connects with either the batch or the sync native call. Each connection stores its handle in `Conhandle` and its client/server flag in `Comphandle`, keyed by driver name. The mode itself is not stored per name. So after the loop, `crypt_mode` holds whatever the last line set. The Encrypt and Decrypt overloads and `Close()` then branch on that global. A handle opened in batch mode can therefore be driven through the sync functions, or the reverse.

The cause is the missing per-driver record, so I want to follow the pattern the class already uses for `Comphandle`. I'll add a third table, set it right after `SetConHandle` in the connect loop, and read it back through a synchronized getter. In each method that branches on the mode, I'll read it into a local variable also named `crypt_mode`. That shadows the static field, so the existing `if (crypt_mode == 2)` branches pick up the per-driver value without being rewritten. I could make the static field itself per-call, but that is racy across threads. Resetting it before each call would need the same lookup anyway. A separate table stays consistent with how the class tracks state per driver.

For edge cases, if a name has no entry, the getter falls back to the static `crypt_mode`. Previously-working callers therefore keep their old behaviour instead of hitting a null unbox. `Close()` has to read the mode before it picks between the sync and batch close calls. It also has to remove the entry alongside `Conhandle` and `Comphandle`, so a later reconnect doesn't inherit a stale mode. The synchronized accessors match the existing ones. I still need to check whether any other method branches on `crypt_mode` outside the five places I'm touching.

A test should connect with the current multi-entry configuration, where the last line (PHONE) is sync. It should then stop both servers and check that the batch drivers SSN and ADDR still encrypt to something different from the plaintext and decrypt back to it. Afterwards it should restart the servers and close in a finally block, so other tests aren't affected.